License definitions pass their fields to License under inconsistent names (shortName, family, licenseText, sourceExamples, and in other entries licenseId, fullName, licenseUrl, reference, copyrightTexts). The UNRAR entry should use the same argument names as the rest of the catalog so every definition reads and maintains alike.

The UNRAR entry builds a License with name, shortName, family, licenseText and sourceExamples. Other entries for the same class use different spellings for the same ideas: licenseId or shortName for the identifier, fullName for the display name, licenseUrl, reference or link for the address, family or type for the category, licenseText or content for the body, and sourceExamples or copyrightTexts for the extra sample texts. I am settling on one set: id, name, category, url, text and aliases. For UNRAR, that means shortName becomes id, family becomes category, licenseText becomes text, and sourceExamples is passed as aliases.

The value is unchanged. The literal and its trimIndent call stay exactly as they are, so the stored string keeps no trailing newline and keeps the ASCII banner. The License constructor itself and every other definition have to move to the same names at the same time, or the build breaks. A test should check that UNRAR still has the same id, category and text.